The bill viewer crashes on some PDFs instead of showing its error view. A password-protected PDF, or a PDF with no pages, takes the whole screen down, while a file that is not a PDF at all already gets a proper error. Both cases should report through the error handler and show zero pages like any other unreadable file. Files are also only ever read, so they should be opened for reading only.

Today init catches only IOException. The platform renderer signals other failures with runtime exceptions. It throws SecurityException for a password-protected document, and when the file has no pages, opening page 0 to size the bitmaps throws IllegalArgumentException. Both escape init and crash the activity. I'll widen the catch to those two, with a short comment on what each one means, so they go to errorHandler and bitmapCache stays null, which makes getCount return 0. Catching RuntimeException wholesale would be simpler but would also hide real bugs. The failure now happens after the renderer has probably been assigned, so the header comment can no longer promise that renderer and inflater stay null. Only the bitmap cache is certain to stay null. close still needs a look to make sure it copes with a live renderer and no cache. The content-resolver branch also opens the descriptor with "rw", while the other branch already asks for MODE_READ_ONLY. The adapter only reads, so "r" is enough there.

For tests, the PdfRenderer shadow should throw for a page index outside the document, as the platform does. A document whose page count is 0 should then open without the activity finishing, and the error view should be visible.